When a work report is created against a processing order, the add screen fills in the order's workshop, but the product being reported (预制构件) is not checked. The product should fill in from the picked order and show up on the report's details, so reports carry the right goods.

Today the helper in ProductionScreens that drives the work-report add screen picks a person and a processing order. The only filled-in value it checks is that tvProcessingWorkshopValue reads 加工车间. Nothing confirms that tvTradeNameValue picks up the order's product, so a regression there would go unnoticed. Other tests now look for the trade name on the work order details (商品名称：SP003预制构件), and on the acceptance and outsourcing screens, so this shared flow should confirm the product too.

Rather than add a second assertEquals, I fold both fields into a single list comparison. That way one failure message shows the workshop and the product side by side. The check has to run right after the order is picked and before the quantities are typed. That is the point where the values filled in from the order are settled.